This ad-risk class no longer compiles against the current ad SDK. Its AdManager import points at a package that no longer matches the SDK, and an anonymous callback declares static helper methods that the compiler rejects. It needs to build again with its behaviour unchanged.

Inside the anonymous listener in AdRiskController, markStep and tagFor are declared static. Java before 16 does not allow static methods in an anonymous inner class, so the file fails to compile. The same fix is needed in the sibling classes: FeedAdView and MainActivity have the same pattern in their callbacks. I will drop the static modifier on markStep and tagFor. The listener calls markStep from its own instance method, so those calls still work, and both methods keep their return values, 61854327 and "xbduj". I could move the helpers to the outer class as statics, but that means more churn for methods that only the callback uses.

The second problem is the import. AdManager now has to come from adsdk.core.core.core rather than app.ads.sdk.core.manager. Elsewhere the SDK now uses getInstance() in place of get(), so the AdManager calls in this file still need checking against the new API. A clean compile is the main check. A small test could also assert that the listener's risk callback still reaches markStep without error.